When a booking has an extra stop, dropping the passenger there behaves as though a stop is still left. Every later "drop off" keeps going to the extra stop, and the job never reaches the final destination or "droppedOff". The driver should drop at the extra stop once, with the job staying engaged and the drop number moving from 1 to 2. The next drop off should then complete the job at the destination.

Right now dropOff in BooksViewModel only asks whether extraDestination is null or empty. If it has any entry, the call goes to dropExtraDestination. Nothing records that the stop was served, so the list stays non-empty and every later drop off takes the same branch. The job can never move to Booking2.DROPPED_OFF. I could remove the entry from the list, but the screen probably still needs it to show the drop number and where the stop is. So I'll keep the first extra destination and mark it with isDropped. Once the repository call returns, I set the flag and save the book, so the state lasts after the call. If isDropped is already true, dropOff falls through to repository.drop. This change only looks at the first entry, so a booking with several extra stops still needs a look. The tvDropNumber display and the button label probably have to read the same flag.

The test adds one extra place to the accepted job. It goes through arrived and engaged, then checks the drop number shows 1. It drops and confirms, then checks that the backend stores the extra stop as dropped, the number reads 2, the status stays "engaged", and the button still reads drop_off. A second drop has to give "droppedOff" and a button reading complete.